Several HTTP request and response classes in the SDK declare local variables only to return them right away, or give them a placeholder value that is overwritten on the next line. This clutters the code and probably draws static-analysis warnings. Tidy these spots so the code reads directly while every returned string and request body stays exactly the same.

In HttpRequest, processNetErrorMsg builds a message into `msg` and returns it on the next line. The body-building code declares `pCSecretValue` as an empty string and overwrites it a few lines later with the result of md5Enitity. It also keeps `pid` only to append getClientSecret() once. I plan to return the expression directly, declare `pCSecretValue` where it gets its value, and call getClientSecret() inline. The string concatenation order stays the same, so `encrptPre`, the logged value and `bodyPre` come out identical. I will not restructure the method or change the Logger call, because the goal is cleanup, not a new way of building the body.

The same pattern turns up in the getUrl overrides of LoginHttpRequest and CreateOrderHttpRequest, in the response toString methods, in ConfigManager, and in UCPay and UCLogin, where some locals have an unclear `m` prefix or a `1` suffix. I will fix those too. In LoginResponse, the null guard on loginInfo must remain. A test should check that getUrl, the toString outputs and processNetErrorMsg give the same strings as before, including the "null" cases.